On the plug screen, the battery and temperature charge limits drift after the user leaves the app and comes back. The user sets the values, for example 87% and 39°, and goes home. On return, reopening the limits panel can show a value one higher than the one saved, and that wrong value then gets stored. Each home-and-back cycle can push the limits further. The limits should come back exactly as the user left them, across any number of returns, both on screen and in saved preferences.

PlugFragment has a helper, selectNextValue, that reaches NumberPicker's hidden changeValueByOne by reflection to advance a picker by one step. On a picker that has not been laid out yet, that one-step scroll has no height, so the value stays where it is. On a laid-out picker the scroll is real and runs from draw. It only lands when frames are drawn, and that happens after restorePickers has already put back the saved value. The result is one extra step on top of the restored limit, which then gets persisted as maxBatOff or maxCOff.

I could rework restorePickers to reapply the value after the scroll settles, or stop using the reflection call altogether. The narrower fix is a guard in selectNextValue: return early when picker.getHeight() > 0. The method then only does its work before the first layout, where it is harmless, and does nothing on a returning, already-measured picker. I also need to rewrite the comment above the method so it explains why the guard exists.

The test has to reproduce what a phone does, because the bug only shows up when frames are drawn while the clock moves. With GraphicsMode NATIVE, I draw the decor view onto a bitmap-backed Canvas over several frames, idling the main looper 100 ms before each one. The test opens the limits with batLayout, sets battery to 87 and temperature to 39, and closes the panel. Then, twice over, it runs pause, stop, restart and resume, draws, reopens the panel and draws again. Each time it asserts that both pickers still read 87 and 39, and that after closing, the preferences maxBatOff and maxCOff hold 87 and 39. Two cycles are there to catch drift that builds up.